The projects screen crashes when it is opened without presidentindahouse set, for example after the process is restored from the background and the static fields are reset. Instead of crashing, the screen should simply close, so users get back to a working app.

ProjectsContainer depends on static fields that must be set before launch, and presidentindahouse is a boxed Boolean that chooses between the preslist and the list. As the class comment says, a null value throws when it is unboxed. Statics are lost whenever Android kills the process and later recreates the activity, so a null here is a real runtime case, not only a programming slip. I can't rebuild the missing state from inside this screen. The cleanest fix is to check presidentindahouse at the very top of onCreate, right after super.onCreate, and call finish and return before Splash.SetStyles or setContentView run. That way no view or header is set up for a screen that will never show.

Picking a default value would silently show the wrong list, so closing is better. The class comment needs to describe the new behaviour. The other statics probably need the same review, and callers should still set presidentindahouse first. A test should start the activity with presidentindahouse null and check that it finishes without throwing.